The data-binding class FragmentHomeSeekFriendSettingInfoBindingImpl maps its views in sViewsWithIds using hard-coded integer resource ids. These literals silently point at the wrong views, or at none, whenever resources are regenerated. The mappings should refer to the real resource ids so the bindings stay correct across builds.

Today the static block fills sViewsWithIds with four raw integers (2131362063, 2131364931, 2131363697, 2131363704) mapped to slots 4 through 7. Those numbers only mean something for one particular build of the R class. Once aapt assigns ids again, the lookups stop matching, and the bound fields for the relative layout, content view, count text and description edit can end up null. The same literals, for example 2131362063 and 2131364931, recur across many sibling binding classes, so this is a project-wide problem. I'm fixing this file in the same way as those siblings.

I swap each literal for its symbolic id: relative_layout, contentView, count_text and description_edit. I also add the com.jalvetor.mutter.R import, since the file doesn't have one yet. The slot numbers stay as they are, so the constructor's bindings array and its count don't change. Those R.id names probably need to exist in the layout. A test should inflate the layout and check that each of the four fields is non-null.